The orders screen's data binding class, and the other screens that include the transparent toolbar, call the binding runtime through short, unclear names. Examples are a one-letter method to register includes, a bare field assignment to link the toolbar to its parent, and single-letter calls to invalidate, execute and check pending bindings. They also refer to the toolbar's binding class by an outdated name. The code is hard to read and easy to break. I want these bindings to use the runtime's readable API and the toolbar binding's current class name, with the same behaviour as today.

Today the binding's static setup registers the included "view_toolbar_transparent" layout at binding index 1 through `includes.O(...)`. The constructor casts `bindings[1]` to `ViewToolbarTransparentBinding` and links the toolbar back by writing `toolbar.n = this`. It then calls `this.p()`. Elsewhere the class calls `toolbar.m()` after clearing its own flags, returns `toolbar.o()` when it has nothing pending itself, and calls `toolbar.p()` followed by `this.s()` when invalidating. The nearby comments show what these mean: register includes, set the parent link, invalidate all, execute pending bindings, check for pending bindings, and request a rebind. I'm mapping each one to its readable counterpart: `setIncludes`, `invalidateAll`, `executePendingBindings`, `hasPendingBindings` and `requestRebind`.

For the parent link I'd rather call `setContainedBinding(toolbar)` than assign a field with a renamed name. That keeps the link logic inside the base binding instead of each subclass reaching into another binding's internals. I still need to check that it sets the same parent reference the old field write did, so that toolbar invalidation still reaches this binding. The null guard around the toolbar stays. So does the order: the toolbar executes after this binding clears its flags, and the toolbar is consulted for pending work only when this binding's own flags are clear.

The toolbar type becomes `ToolbarTransparentBinding`. The base class constructors, such as `ImageRecyclerViewBinding`'s, probably have to accept that type, which still needs a look. The same edits apply to the sibling bindings that include this toolbar: Telephone, GasStation, TakoDetail, FieldComplete and probably others. A test should construct the orders binding and check three things: invalidating it also invalidates the toolbar, pending status reflects the toolbar when this binding is clean, and executing pending bindings runs the toolbar's bindings too.